The dialog classes name their inflated root view `pagerTabStrip_con`, and one of them uses `_inflater` and `_view`. These dialogs have nothing to do with a pager or a tab strip, so the name tells a reader the wrong thing. The inconsistency also makes the dialog builders harder to scan and compare. I want the inflated content view in the ID card file dialog, and in its sibling dialogs, to have a plain, accurate name that is the same everywhere. Behaviour must not change at all.

In IdCardFileDialog the constructor inflates R.layout.savedate_view into a local called `pagerTabStrip_con`. It looks up the title TextView, the ListView, button12, the square LinearLayout, and the confirm and cancel buttons from that local, and finally passes it to builder.setView. Nothing about this is a pager tab strip, and the name is unclear. ZeroCheckDialog, PlateNumberDialog, PowerDialog and DateRangeDialog use the same local name. MoreDialog uses `_inflater` and `_view` instead. The problem is readability, not behaviour.

I'll rename the local to `view` in every one of these builders, and in MoreDialog I'll also drop the underscores so the inflater is `inflater`. I could have picked something more descriptive per dialog, such as contentView, but a single short name matches how the inflater local is already named. It also keeps the edits mechanical. The name `view` does not collide with the `View` class, because Java is case sensitive. Uses such as View.GONE and View.OnClickListener still resolve to the class, and a lowercase `view` local cannot shadow a type name. The one thing I have to check is that no method in these classes already declares a local or parameter called `view` in the same scope, since that would fail to compile. Anonymous listeners that declare an `onClick(View v)` parameter are a separate scope, so a parameter named `v` is fine.

This is a pure rename, so there is no logic to unit test. The check is that every class compiles, and that each dialog still shows its layout with the same sizing (Params0.height, the 6/10 screen-height list, the screenWidth/10 square) and the same button wiring. Opening each dialog once by hand is enough to confirm nothing moved. A search for any leftover `pagerTabStrip_con` in the other dialog files is worth doing too.